The generated view-binding classes call Utils helpers by opaque one-letter names (c, b, a), which makes the binding code hard to read and maintain. They should use descriptive helper names that say what each lookup does. Binding behaviour must stay exactly the same.

In SubscriptionScreenActivityNew_ViewBinding, the constructor binds tvToolBarTitle through Utils.c with a TextView class argument. It binds WarningincMiniWindow12 and the back-button view through Utils.b, and each call carries a description string such as "field 'tvToolBarTitle'". From the call shapes, c is probably the typed required lookup and b the untyped required lookup. The names themselves tell a reader nothing. StripePaymentActivity_ViewBinding also uses a, which looks like a cast of an already-found view.

I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. The arguments, ids and description strings stay unchanged, and so does the debounced click wiring that calls setBackBtn. The Utils class has to offer these names, so that needs a look. Every other binding class that still calls the short names needs the same rename, or the project will not compile. A test should confirm that the fields still bind and that one back tap calls setBackBtn once.